TextShareObject no longer compiles against the reworked contact and message-text APIs. Sharing text to contacts has to resolve recipients from the users held on the ContactMessageTarget. Building the outgoing message text has to go through the renamed builder entry point. Text sharing should behave exactly as before, and the code should match the other share objects that are being updated the same way.

Right now shareToContacts passes target.getContacts() into resolveConversations, then hands the resolved conversation straight to ChatMessageTarget. The listener builds a ContactMessageResult from the messages, the conversation and the failed list, and reports conversation.size() and failed.size(). ContactMessageTarget now exposes its recipients through getUsers(), so I switch to that. I also wrap the conversation in new ArrayList<>(conversation) before passing it to ChatMessageTarget. The constructor probably expects a List, and the resolved collection may be a different type, or it may be altered later. A copy keeps the chat target's list separate from the one the result and the counts read. MessageShareObject gets the identical change, and I want the two to stay parallel.

buildMessageText calls MessageTextBuilder.buildMessageText, which is being renamed to build with the same arguments, so I only update the call. A test should check that the listener still receives the resolved and failed counts, and that the message text is unchanged.